The express finance screens no longer compile. The confirmation fragment still refers to its view binding class by the old Fragment…Binding name. The project's binding classes now follow a different naming scheme, and the sibling success and error fragments have the same problem. The confirmation step needs to build and inflate its layout as before, so users can still see the amount and masked account and post the transfer. Nothing else about the screen should change.

Right now ExpressFinanceConfirmationFragment extends BindingFragment with FragmentExpressFinanceConfirmationBinding as its type argument. It imports that class from com.cysanex.bank.databinding and returns its inflate reference from getBindingInflater. The binding classes appear to be exposed under a feature-first scheme now, so the class this fragment needs is ExpressFinanceConfirmationFragmentBinding, and the old name probably no longer resolves. The fix is to point the import, the BindingFragment type argument and the getBindingInflater return type and reference at ExpressFinanceConfirmationFragmentBinding. I could add a typealias for the old name, but that would only hide the mismatch. Renaming matches what I'm doing in the success, error, loan tablet and last-ops fragments.

getLayoutId keeps returning R.layout.fragment_express_finance_confirmation, and getMenuId keeps cbank_disconnection_menu. The binding name no longer mirrors that layout name, so I still need to check the layout resource is still named that way and that the new class really inflates it. Any view ids the fragment reads through binding also need a look. In LastOpsFragment some ids changed at the same time (lastOpsFilterInput became filterInput), so this layout may have moved too. The stepIsLoading handling and the rest of the fragment need no edits. The key check is that the module compiles, and that an instrumented or Robolectric test shows the confirmation fragment inflating and showing the amount and masked account.